The binding classes still read their default component from a project-local holder, `BindingComponentHolder.instance` in this file, instead of from the AndroidX data binding library. That means the code depends on the project's own runtime and can't share the default component an app registers through AndroidX. The no-component `inflate` and `bind` overloads of `ProgressFrameBinding` should pick up the AndroidX default component while behaving exactly as they do now.

Today the three convenience overloads of `ProgressFrameBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each reads `BindingComponentHolder.instance` into a local oddly named `DatePicker`, never uses it, and then delegates with a null component. The only real coupling to the custom runtime's component holder is that read and the two imports. I'll swap the local's type to `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That matches the other binding classes, which already make the same move from their own holders (`BindingComponentHolder.defaultComponent`, `DEFAULT_COMPONENT`). I'm not passing the component into the delegating call, because that would change behaviour; every delegation keeps passing null. The `BindingBase` import stays, since this class still extends it.

The confusing `DatePicker` name doesn't matter for this task, so I'll leave it. The module probably needs the AndroidX data binding dependency, and that needs a look. A test should check that each no-component overload still ends up in the component variant with null, and that it inflates or binds the same views as before.